The logger class uses generic local names like `temp` and `temp2` in several places. In the vehicle-destroy handler, the door/block logging branch, and the entity-description helper for ocelots and wolves, these names hide what the variable holds. In the door branch, `temp` and `temp2` sit next to each other, which makes the code easy to misread. I'd like these locals renamed to say what they actually are, so the handlers are easier to read and review. Behaviour, including the logged events and the description strings, must stay exactly the same.

Several methods in this logger use `temp` as a catch-all local. In `vehicleBreak`, `temp` holds `event.getAttacker()`. The method checks whether it is a `Player`, or whether it is null while the vehicle's passenger is a `Player`, to decide the breaker name. In the block-logging switch, cases 64 and 71 log the clicked block `temp` and then `temp2`, the block above it from `getRelative(BlockFace.UP)`. In the entity description method, the Ocelot and Wolf branches each cast the entity to a local `temp` and read `getOwner()` to build "a cat owned by …" or "a dog owned by …".

There is no functional bug here. The problem is readability. The `temp`/`temp2` pair in the switch is the worst case, because the outer block is also called `temp` throughout that method. A reader has to trace back to see which one is the lower half and which is the one above. I'll rename the attacker local to `attacker`, the block above to `upper`, and the casts to `ocelot` and `wolf`.

I'm deliberately leaving the outer `temp` block variable in the switch method alone. It is probably used across many other cases, and renaming it would touch far more of the method than this cleanup needs. Each new name is scoped to a single branch or handler. Before settling on `upper`, `attacker`, `ocelot` and `wolf`, I need to check that none of them already exists as a local, field or parameter in those scopes. A shadowing or duplicate declaration would either fail to compile or quietly change which variable is read. The `ocelot` and `wolf` locals live inside their own braced branches, so they cannot clash with each other.

Every reference within each scope has to be updated together. That means the null check and the `instanceof` in `vehicleBreak`, and all six accessor calls on the upper block in the second `logEvent` call. Nothing outside these methods refers to the locals. For testing, existing behaviour should hold. A vehicle broken by a player, or by a null attacker with a player passenger, still records that player's name. Placing or breaking blocks of type 64 or 71 still logs two events at y and y+1. Owned ocelots and wolves still produce the same owner strings.